The Android logger's methods take parameters named s and s2, which don't say which argument is the log tag and which is the message. Callers and readers have to guess the order. The parameters should have descriptive names, and logging behaviour should not change.

Right now AndroidLogger implements Logger with three methods. logInfoWithThrowable passes its two strings and a Throwable to Log.i. logError passes its strings to Log.e, and logInfo passes them to Log.i. The Javadoc says the first argument is the tag. The signatures themselves don't say so, because the parameters are just s and s2. I'll rename them to tag and message in all three methods and pass them through to Log in the same order. That way the calls and the behaviour stay identical.

This is a pure rename and touches no logic. A rename in an implementing class doesn't affect the Logger interface contract. The interface's own parameter names probably deserve a look for consistency. The same naming cleanup is going on in other classes, such as PacketWriter and ItemSpec. No new test is really needed. At most, a check that the tag and message still reach Log in that order would cover it.